In the plugin's enable routine, the listener locals are named after their types with a trailing "1" (e.g. EnderOnlyOncePlayerListener1), which makes them read like class names and clutters the code. They should get short, conventional lowerCamelCase names. Registration behaviour must not change.

In the enable method I create one EnderOnlyOnceCommandListener, one EnderOnlyOncePlayerListener and one EnderOnlyOnceEntityListener, each passed `this`. Each is then handed to pm.registerEvents in player, command, entity order. The locals are named EnderOnlyOnceCommandListener1 and so on. That capitalised, type-echoing form with a numeric suffix breaks Java naming conventions and makes the registration lines hard to scan. The same pattern without the suffix appears in the other EnderOnlyOnce class, where locals even shadow their type names. I want both to read alike, so I name them commandListener, playerListener and entityListener in both places.

This is a pure rename. The constructors, the arguments, and the order of registerEvents calls stay exactly as they are, so event handling is unaffected. Because the variables are method-local, nothing outside the method refers to them. Compiling is the main check. A test would only need to confirm that all three listeners are still registered against the plugin.